The test methods in the job-based UI test classes carry numeric prefixes such as j40, j41 and j9 in their names. The numbers are catalogue indexes and say nothing about what a test does. They make names awkward to read in reports and they tie each method to a numbering scheme that goes stale whenever journeys are added, split or reordered. The tests should be named only for the behaviour they check, for example "manage my projects" or "add and remove sticker", so that a failing test can be recognised at a glance. Test bodies and assertions should not change.

In MyAdsJobsTest every @Test method is named with a journey index followed by a behaviour description. The names run j40ManageMyProjects through j50AddAndRemoveSticker, and in between come j43ManageMyNeeds, j46ManageMyCampaigns, j48ModerateCommentsOnMyForumAndFreelanceAd and the others. The bodies open the "my ads" dialog at a given tab, for example openMyAds(main, 2, "UserProjectsFragment"), and check rows. None of that depends on the method name. The prefix only records a position in some journey catalogue, and it clutters test output.

The cause is simply that the naming convention mixes two things: an index and a description. The index is what makes these names fragile. If a journey is inserted, every later name either goes out of order or needs renumbering. The description on its own already identifies each test uniquely within the class. I checked that stripping the prefix leaves no collisions: manageMyProjects, manageMyFreelanceAdsAndPortfolio, manageMyHiringAds, manageMyNeeds, manageMyAssets, manageMyForums, manageMyCampaigns, manageMyBlogPosts, moderateCommentsOnMyForumAndFreelanceAd, addAndRemovePresentFile and addAndRemoveSticker are all distinct.

I considered keeping the numbers in another form, such as a display-name annotation or a suffix. That keeps the same coupling, just moved somewhere else. Javadoc is the place for cross-references where they are wanted. PersonJobsTest and RegistrationJobsTest already carry "J25:" and "J32:" style comments above their methods, and those comments can stay while only the method names lose the prefix. I am also not changing execution order. If ordering mattered, I would need to confirm nothing relies on a name-sorted method order; JUnit's default ordering is deterministic but not alphabetical by prefix anyway. Each test starts its own signed-in session via startSignedIn, so they look independent, but that is worth a quick look for any class that uses a fixed method order.

The same rename applies across the sibling classes for consistency. MainListJobsTest goes from j9 to j15, PersonJobsTest from j25 to j31, RegistrationJobsTest from j32 onward, and probably the other job test classes not open right now. Mixing prefixed and unprefixed names across the suite would be worse than either convention alone. Beyond that, I need to search the project for any references to the old names. Build scripts, CI filters that select tests by name pattern such as "j4*", documentation listing journeys, or @see tags could all break silently, because a filter that matches nothing may simply run nothing.

One edge case is a name that starts with a Java keyword or clashes with an inherited AppHarness method. The one that needs a look is sendMessage in PersonJobsTest. If AppHarness or a superclass has a helper of that name, the rename would shadow or clash with it, so I will check that before settling. The names in this class are long compound phrases and are unlikely to collide with harness helpers like row, texts or openMyAds.

There is no new behaviour to test. Verification is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. Any name-based test filters must still select the intended tests.